Callers of FragmentOperator run fragment transactions through several differently named entry points: perform, executeTransaction, runTransaction, commit and submit. This makes call sites inconsistent and harder to read and search. All of them, this fragment's show and dismiss paths included, should go through one common entry point.

Right now this fragment's static show helper and its dismiss path both build a FragmentOperator and call perform with a lambda. The show lambda allows state loss and adds the fragment under its class name. The dismiss lambda sets animation, allows state loss and removes the fragment. Elsewhere, other call sites use executeTransaction, runTransaction, commit or submit for what looks like the same kind of operation. The cause is the inconsistent API surface, not broken behaviour here. I am standardising every call site on execute. Keeping one of the old names and aliasing the others would leave the confusion in place.

I only rename the call. Each lambda body stays as it is, so setAllowStateLoss, setAnimated, the container id and the tag are unchanged. I still need to confirm that execute takes the same lambda type and commits the same way perform does, including the allow-state-loss handling. The other callers switch in the same sweep. A test should pin down that showing adds the fragment under its class name and that dismissing removes it, even after state is saved.